In the ritual player, a habit's countdown timer cannot be paused or resumed by tapping it. The screen also does not stay awake when the timer is running again after a pause. A tap on the timer should pause or resume the countdown, and the screen should be kept on whenever the habit timer is running, so the ritual is not interrupted.

CallbackDispatcher is a single class that implements many callback interfaces and switches on `kind`, with `target` holding the object it acts for. I want kind 28 to handle the timer resuming for a PlayHabitAdapter. CountDownTimerView is gaining OnPlayListener and OnPauseListener, and a tap there toggles between cancel and start. So the dispatcher needs to implement CountDownTimerView.OnPlayListener and provide `onPlay()`. In it, I cast `target` to PlayHabitAdapter and read `adapter.callbacks`. If that is null, nothing happens. Otherwise the callbacks are probably the LorviTroFragment, and I call ActivityHelper.keepScreenOn on its `requireActivity()`. The pause side mirrors this in a separate HabitPauseListener, which clears keep-screen-on.

I am following the existing dispatcher pattern instead of writing another standalone class, which fits how the other kinds are routed. The file still needs a look to see whether the other interface methods switch on `kind`. If they do, `onPlay` should check for 28 as well. The null check on `callbacks` matters because the adapter may outlive the fragment. The cast to LorviTroFragment assumes that is the only callbacks implementation, and that still needs confirming. Tests should pin down three things: no crash when the callbacks are null, the screen-on flag is set on resume, and the flag is cleared on pause.